The bot agent's accessors are named for things they don't do. The "path finder state" is really the aim controller. "Health fraction" returns ammo. "Enemy in sight" returns facing direction. "Score" returns move direction. The cover brain's fire and cloak checks, and its action sends, probably read the same misleading way. Brain code is hard to follow and easy to misuse. The accessors should be named for what they return or send, with bot behaviour unchanged.

In the agent, the field holding the AimController is called pathFinder and is exposed as getPathFinderState. getHealthFraction returns the class behaviour's ammo, isEnemyInSight returns isFacingLeft, getScore returns getMoveDirection, and getPathFollowerState returns the path follower. CoverBrain gates firing on canFire and cloaking on isDead. It calls sendUse to retreat and sendJump to fire. I'm reading those as wrong names over grounded, out-of-ammo, pick-spy-target and disguise behaviour, though I still need to check each agent body before renaming it. A misleading name is worse than a vague one, so I rename each to match what it returns or sends: getAimController, getAmmo, isFacingLeft, getMoveDirection, getPathFollower, isGrounded, isOutOfAmmo, sendPickSpyTarget and sendDisguise. I don't add wrappers that keep the old names, because they would keep the confusion alive.

Every caller has to move with this. That covers CoverBrain, HuntBrain, BotController's respawn-waypoint and building-scan logic, VisibilityRayCallback, AimControllerTest, and probably other brains I still need to grep for. BotController's comment about a "dead" bot becomes "out of ammo". CoverBrain's retreat comment still says "path finder state", and its private fire and retreat helpers keep their names for now. The change should be purely a rename. The existing aim test, now going through getAimController, should still pass with the same targeting results, and the brains' fire, cloak and retreat decisions should stay unchanged.